In the photo-matrix delete flow, the names describe something the code does not do. The helper that collects the content files at the selected matrix positions, and the local that holds its result, are called "purchase table". That name misleads anyone reading or debugging deletion. It should be named after what it actually returns, the selected content files, and deleting works exactly as before. This is part of a wider cleanup of misleading names across the project.

Today getSelectedPurchaseTable walks over the selected positions. For each one it filters model.getList(args.contentID) down to the entities whose photoPuzzleRow equals position.x and photoPuzzleColumn equals position.y, and it gathers them into a list of ContentFileEntity. Nothing here touches purchases. deleteSelectedPositions stores the result in purchaseTable, returns early when it is empty, and passes it to model.delete. It then calls deletePhoto.onDeletePhoto with the contentId of the first element, marks the matrix range as deleted and resets the selection. I am renaming the function to getSelectedContentFiles, and both the internal list and the caller's local to selectedContentFiles, so that the names match the ContentFileEntity type and the existing comment.

The rename is private to this class, so no other call sites should need updating, though I will still search to confirm. Behaviour must stay the same in every respect. The empty-list early return still leaves the model, the matrix and the selection untouched. Indexing element zero is still guarded by that check. The repeated model.getList call inside the loop stays as it is, because changing it would go beyond a rename. A test should pin down two things. First, selecting positions with matching files deletes exactly those entities and reports the first one's contentId. Second, an empty selection or one with no stored files calls neither delete nor onDeletePhoto.